After the teacher rotates the device on the home screen, home stops behaving like one screen. The back stack ends up deeper than it should, so back navigation misbehaves, and the home tiles (such as viewing batches) can stop working once the fragment is rebuilt. Home should stay one screen deep after rotation, with every tile still working.

Right now HomeActivity.onCreate always calls changeFragment(new HomeFragment(this)), and that call puts an entry on the back stack. onBackPressed treats a count of 1 as the home screen. On recreation the framework restores the old fragment and its back-stack entry, and then onCreate adds another one, so the count becomes 2. I'll guard that call with savedInstanceState == null. The restored HomeFragment is built through the no-arg constructor, so its context field stays null and gets passed on to the fragments its tiles open. Rather than add saved state, I'll set context from requireActivity() in onCreateView and update the constructor's Javadoc to match. I also want onDestroy to null out drawer when it still refers to this activity's drawer_layout, so a stale view isn't held across recreation. I'll check that later.

For the test, I'll build HomeActivity from the logged-in intent, run setup() and recreate(), and idle the main looper. It should assert that getBackStackEntryCount() is 1, then click frag_home_view_batch and check that the batch list renders its row.